The eye scale effect calls OpenCV through short, unclear names: types like e_2 and c_2, and methods like h(), c(), d(), l(), e(), a(...) and Imgproc.b(...). These do not match the standard OpenCV Java API, which other tools in the project already use in places (bitmapToMat, release, Size, Scalar). The effect should use the standard OpenCV names throughout and behave exactly as it does today. That makes it readable and keeps it consistent with the sibling tools that are being moved to the same API.

Today the effect does its work through calls whose purpose I can only infer from how they are used. In reset, originalMat.h() is followed by nulling the field, so it frees the native buffer. In processMat, dst.c() and src.c() guard against doing work, so they test for emptiness. clone.d() and dst.d() are passed to native engine and JniTools calls that take an address. In the drawing path, l() and e() feed a width and height into Bitmap.createBitmap, and Imgproc.b(...) takes a source, a destination and an e_2 built from two scaled dimensions. That is a resize to a Size.

There is nothing wrong with the logic. The problem is that these names are unclear and do not line up with the OpenCV binding that the rest of the code is moving to. The neighbouring tools already mix in bitmapToMat, release and Size, so this file is inconsistent with them. The mapping I use is h to release, c to empty, d to getNativeObjAddr, l to cols, e to rows, Imgproc.b to resize, e_2 to Size and c_2 to Rect.

The one-argument a(Mat) needs care. The same short name is overloaded elsewhere: in CloneStampTool it reads into a byte array, which is get, and in TeethWhitenTool it takes a Mat and a type, which is convertTo. Here it takes a single Mat, so it is copyTo. I have to keep the direction exactly as it is. resultMat.a(originalMat) copies the result into the original, and originalMat.a(resultMat) restores the result from the original. Swapping either one would silently break apply and cancel.

For the rectangle parameter of processMat, I use the fully qualified org.opencv.core.Rect rather than an import. This file probably also deals with android.graphics types, and a bare Rect would be ambiguous. The other tools' processMat signatures are moving to the same qualified form, so OpenCvTool's abstract declaration has to agree and still needs a look. The same goes for BitmapTools.getCropRectangle, whose return type I now declare as org.opencv.core.Rect. After that call, the code still reads and writes fields a, b and c on the rectangle. I am not renaming those here, but whether they match the Rect that getCropRectangle actually returns needs checking. I only swap the e_2 import for Size and add no new behaviour.

Edge cases stay as they are. The automatic branch still returns dst untouched when dst or src is empty or zoom is 0 or less. Otherwise it works on a clone. The manual branch still returns early when dst is null, eyeScale is not positive or no scale is pending, and it clears scalePending after the native call. The temporary mat in the drawing path is still released once it has been converted to a bitmap.

A test should pin down four things. First, processMat returns the same dst instance for an empty Mat and for zoom at or below zero. Second, reset leaves originalMat null and released. Third, the apply path copies resultMat into originalMat and re-clones sourceMat, while the cancel path restores resultMat from originalMat. Fourth, the drawn bitmap has dimensions equal to cols and rows divided by strokeDivisor. Most basically, the module has to compile against the standard binding together with the changed sibling tools.